String handling across the app goes through our own helper class in the `text` package. That class duplicates what the Kotlin standard library already provides, and its argument orders and call shapes differ from the standard ones. For example, its take puts the count before the string, and its split takes an unexplained numeric flag. Text sanitizing, fortune text cleanup, payment input handling and the day-fetch URL building should all use the standard string functions directly. Each caller should behave exactly as it does today.

Every string check in TextSanitizer currently goes through StringUtils. That covers isBlank on the input and on intermediate results, contains for "出轨" with ignoreCase off, trim followed by toString after the blank-line collapse, and take(40, text) to build the log sample. The same helper shows up in FortuneTextUtils, FortuneContentLambda, PaymentActionHandler and FortuneDayFetcher. FortuneDayFetcher also uses a stripPrefix to turn the built URL into a relative path. Meanwhile TextSanitizer already calls StringsKt.replace for the substitutions, so the code mixes two libraries for the same job.

The call shapes in StringUtils are what make this worth fixing. take puts the count first, while the standard take takes the string first. split takes a bare 6 where the standard call spells out ignoreCase and limit. A reader has to know the helper's conventions to check any of this. I'll call StringsKt directly everywhere. I could instead keep StringUtils as a thin wrapper and fix its signatures, but that would still leave two names for one operation, and callers would still need to learn the wrapper. The standard functions are already imported and used next to it, so the direct call is the smaller and clearer choice.

The risky spots are the calls whose arguments change shape. For the log sample, StringUtils.take(40, text) becomes StringsKt.take(text, 40). The sample must stay the first 40 characters of the original input and not of the sanitized result. That matters in both sanitize and the married-age variant. For the sentence split in FortuneContentLambda, the flag 6 is probably a default mask. I'll write out ignoreCase false and limit 0, meaning no limit, so the call still splits on every "。". contains keeps ignoreCase false. trim in the standard library returns a CharSequence, so the existing toString calls stay. stripPrefix maps to removePrefix, which leaves the string unchanged when the prefix is absent. I still need to confirm the old helper behaved the same way in that case.

The subtler question is whether StringUtils.isBlank and trim treat whitespace the way Kotlin's isBlank and trim do. This matters for full-width spaces and other Unicode whitespace, since these strings are Chinese. It probably does match, but I want to read the helper before relying on it. Otherwise sentences made only of an ideographic space could start surviving or disappearing in dropTraitSentences and in the bullet list.

Beyond the call sites, each file's import of text.StringUtils needs to become kotlin.text.StringsKt. TextSanitizer's import line probably needs the same swap. Other callers of StringUtils elsewhere in the project still need a search. Only once none remain can the helper be considered for removal.

Tests should pin down the following:
- A blank input to sanitize, the married-age variant and dropTraitSentences comes back unchanged.
- "出轨" is replaced by "注意异性边界感".
- The logged sample is exactly the first 40 characters of the original text, including when the text is shorter than 40.
- dropTraitSentences keeps the blank pieces, so line breaks survive the rejoin.
- The fortune list drops blank sentences and trims the rest.
- cleanText and isUsableText still reject placeholders and whitespace-only text.
- The day fetcher's path loses the base URL plus "/" prefix, and a whitespace-only birthHash does not select hash mode.